Our click listeners and callbacks still type themselves against the unclear j.w.b.l / j.w.b.a interfaces and return j.o.a. They should use the standard kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. That way they interoperate with ordinary Kotlin lambdas and stay readable.

ItemClickListener extends j.w.c.l and implements j.w.b.l<ClickableItem, j.o>. Its invoke checks clickedItem for null, forwards it to adapter.onItemClick, and returns j.o.a. SetUpAppPromptAdapter declares onItemClick as j.w.b.l<ClickableItem, j.o>, so the listener's type has to move in step with that field. The same pattern repeats across CityItemClickListener, HeaderResetClickListener, ViewClickAction, BookingErrorHandler and others. I'll switch the implemented interface to Function1<ClickableItem, Unit>, change the invoke return type to kotlin.Unit, and return Unit.INSTANCE. I'm keeping the j.w.c.l superclass and the null check as they are.

I'm not adding a wrapper that bridges the two interface families. That would leave the old types in circulation. The migration has to be consistent: the adapter's field and constructor change to Function1, and every caller building a SetUpAppPromptAdapter needs to pass a Function1, which still needs a look. A test should confirm that invoking the listener forwards the exact item to onItemClick and returns Unit.INSTANCE.